The tour fragment for the pressure and sound charts calls the support Fragment and ContextCompat APIs through short, unclear method names such as `k()`, `m()`, `ContextCompat.c`, `ContextCompat.a`, and an overridden `a(Bundle)` where the lifecycle hook belongs. Other fragments in the app are moving to the standard support-library names at the same time, so this one should match. It should keep its current colours, fill drawables, legend labels and creation behaviour, and it should read and build against the standard `Fragment` and `ContextCompat` API. Otherwise it stays hard to maintain and may not compile against the real library.

`TourTwoFragment` builds two charts in `setupPressureChart` and `setupSoundChart`. For every colour it calls `ContextCompat.c(k(), ...)`: white for the legend and axis text, `skyblue_chartline` and `green_chartline` for the line colours. Fill gradients come from `ContextCompat.a(k(), ...)`. Dataset labels are `m().getString(...)` using the air pressure, sound dB and noisy level strings. Near the bottom of the class, `a(Bundle)` is marked `@Override` and only calls `super.a(savedInstanceState)`. The class declaration already says `extends Fragment`, so these terse calls are out of place next to the standard names.

From how they are used, `k()` hands back the fragment's context and `m()` its resources. `ContextCompat.c` resolves a colour, `ContextCompat.a` resolves a drawable, and `a(Bundle)` sits where the creation lifecycle hook goes. The companion fragments are being moved to the same standard names. `RealTimeTrackingFragment` and `DataDayFragment` switch to `getContext()`, `getResources()`, `getString` and `ContextCompat.getColor/getDrawable`. `DataDayFragment` and `SettingFragment` move from the `android.support.v4.a` types to `android.support.v4.app.Fragment`. If I leave this file alone, it probably fails to compile against the standard support library once those types go, so I rename here too. I keep the behaviour one-for-one: `k()` becomes `getContext()`, `m()` becomes `getResources()`, `c` becomes `getColor`, `a` becomes `getDrawable`, and `a(Bundle)` becomes `onCreate(Bundle)`, still delegating to `super.onCreate`.

I considered routing everything through `requireContext()` or caching a context field. That would change the failure mode and widen the scope beyond a rename. The other fragments use `getContext()`, so I stay with it for consistency. The MPAndroidChart calls that also have short names are a separate library's surface and are not part of this task. These include `xAxis.a(false)`, `leftAxis.e(...)`, `pressureSet.b(1.8f)` and `rightAxis.c(false)`. They also sit alongside readable calls like `setMode`, `setFillDrawable` and `setAxisDependency`, so I leave them as they are.

One edge case is when the chart setup runs. `getContext()` returns null if the fragment is not attached. `ContextCompat.getColor` would then fail, and `getResources()` throws when detached. Since I am only renaming, the timing is unchanged, but it is worth checking that both setup methods are called from the view-creation path, not from anything that could fire after detach. With `onCreate`, `@Override` now has to match a real method on the support `Fragment`. The compiler will confirm that signature, and I must make sure `super.onCreate` is still called so the fragment's state restoration keeps working.

Beyond these method bodies, I need to check this file's imports. `Fragment` should resolve to `android.support.v4.app.Fragment` and `ContextCompat` to `android.support.v4.content.ContextCompat`, matching the other fragments. I also need to check any remaining `k()`, `m()` or lifecycle overrides elsewhere in the class, such as the view-creation hook, and whether other tour fragments need the same treatment.

For testing, the main check is that the module compiles against the standard support library. Beyond that, an instrumented test that opens this tour screen should confirm three things. The legend and axis text colours equal the resolved white colour. The pressure dataset uses the sky-blue line colour and the sound dataset the green one. The dataset labels match the three string resources. A simple lifecycle test that creates the fragment and recreates it with a saved-instance bundle would show that `onCreate` is invoked and chains to the superclass without errors.